A transit plan fetched from the server has no fare on the client: the price is neither kept on the plan nor saved with it. Users comparing routes need the fare of each plan, in fen, and it should still be there when the plan is read back from local storage.

TrafficPlan today carries distance and duration as plain int fields with accessors, but it has nothing for the fare. The plan's record type in the repository lists the columns from_id through distance and duration, so a fare the server sends probably has nowhere to land and is dropped. I'm adding an int fare field with getFare and setFare, documented as being in fen, in the same style as distance and duration. This is better than folding the price into summary_html or remark, because callers can sort and compare on a number.

The persistence side has to follow. The record type gains a number("fare") column. The writeValue and read paths in the accessor need the matching lines, and the plan readers that the repository registers for server objects will probably need to map the fare too. Plans stored before this change will have no fare column value; I expect them to read as 0, but that still needs a check. A test should round-trip a plan with a nonzero fare through flush and reload and get the same value back, and it should confirm that an older row without a fare loads as 0.